A signed-in user's company id is not kept with their saved account. Both login paths get a "compid" back from the server, but it is dropped. After a restart the app cannot tell which company a user belongs to, so brand (company) users cannot be recognised for company-only features such as the cloud category tools. The company id should persist with the account slot and be cleared when the slot is freed.

TUserInfo saves each account slot under keys built from the slot prefix `str`: type, uid, userid, phone, account, token and others. Load reads them back. For an unused slot, Load blanks uid, encrypt id and token in memory. The clearing method marks the slot unused, blanks uid and encrypt id, and writes an empty userid, leaving the token stored. The class has a compid field with a setter, but it is never written to or read from storage. So a company id set at login is lost on reload.

I am adding a "compid" key in both save and load, next to userid, with "" as the default so older stored slots load cleanly. Compid should behave like the ids. The clear method blanks it in memory, and Load blanks it for an unused slot. The stored compid value stays, as the token does, so I am updating the comment. Both LoginRegisterActivity and LoginThirdBindActivity also need to set compid from the login response. A test should sign in a company user, reload the slot and check that compid is still there. It should also check that a cleared or unused slot loads with an empty compid.